The protobuf-lite message base class is named ErrorCause, and its builder base is named BaseException. Neither name has anything to do with errors or exceptions. Readers of message classes like ServiceConfig get misled. The base types should have names that match their role, and every message, builder and runtime check should refer to them consistently.

Today ServiceConfig extends ErrorCause. It overrides dynamicMethod(int, ErrorCause) and registers its default instance through ErrorCause.registerDefaultInstance in its static block. So the class that carries registerDefaultInstance, parsePartial and checkInitialized, the core of the lite message runtime, reads like an exception type. The same holds for TransportConfig, ProtoMessageV3, ParsedProtoMessage and KeyFormatMessage. Builder wrappers such as LiteWrapper extend BaseException. I'm renaming the type itself to GeneratedMessageLite rather than adding an alias or subclass. That way there is one name, and the isAssignableFrom check in SchemaRegistry keeps matching exactly the same classes.

This is purely a rename. The behaviour of dynamicMethod and the default-instance registration should stay as it is. Every subclass, every dynamicMethod override signature, every static call site and the SchemaRegistry check must move together, or the build breaks. BaseException gets the matching ProtoBuilder rename at the same time. Other files probably reference these names too and still need a look. A test should confirm that parseFrom and default-instance lookup still work after the rename.